The settings screen's dialog callbacks are written against opaque, single-letter library types (such as `b`, `a()` and `l_2`) instead of the actual RxJava Consumer and Kotlin Unit APIs. That makes the code hard to read and maintain. The callbacks should use the real, readable library interfaces while keeping their current behaviour.

NoOpCallback implements an interface named `b` with a single method `a(Object)`, and casts the result to `l_2`. In both mode 0 and mode 1 it does nothing with the result. From how the dialogs use these types, `b` is the RxJava consumer interface and `l_2` is Kotlin's Unit. Nothing in this class says so, which makes it confusing to read. The shared CACHE_CALLBACK and LOGOUT_CALLBACK instances are passed as the first callback to showWithCallbacks in SetActivity. So the type they implement has to match whatever ClearCacheDialog declares for its consumer parameters.

I'll switch the class to RxJava3's Consumer and its `accept` method, and cast to kotlin.Unit. The behaviour stays a no-op in every mode. This only compiles if the rest of the set moves together. DialogResultListener needs the same change. ClearCacheDialog and SelectPhotoDialog need to take Consumer<Unit> and subscribe through Flowable, and SetActivity needs the Kotlin function types. I'll keep NoOpCallback's raw Consumer type as it is to limit churn. A test should check that accept with Unit.INSTANCE does nothing for both instances.